When the system message adapter and the service order adapter hand data to another screen through sticky EventBus events, they tag each event with a bare number such as 0, 100 or 101. Nothing ties these numbers to the screen that reads them, so a typo or a renumbering on the receiving side silently breaks the hand-off. Each sender should use the request code the target screen defines for itself.

Right now the adapters build an EventWrapper from a payload, the target activity class and a literal code. SysMsgAdapter sends 0 to ContactInfoActivity and 101 to both AddEditContactGroupActivity and OrderDetailActivity. ServiceOrderAdapter sends 100 to OrderOperActivity and 101 to OrderDetailActivity. The receiving activity probably switches on this code to decide what the payload means, so the values have to match exactly. Because they are scattered as literals, a reader cannot tell what 101 means in each place, and the fact that 101 appears for unrelated targets makes mistakes easy. I want each activity to own named request constants, such as ContactInfoActivity.REQUEST_GET_CONTACT_DETAIL, AddEditContactGroupActivity.REQUEST_EDIT_GROUP_ID and OrderDetailActivity/OrderOperActivity.REQUEST_ORDER_NUMBER, and the senders to refer to them. I prefer this to one shared table of codes, because the meaning belongs to the receiver.

The constants must keep the old values, and each receiver's handler should compare against the same constant rather than a literal. That still needs a look in every activity. The payload splitting on "=" stays as it is. A test should check that each posted sticky event carries the code its target actually handles.